When the page calls into the native JS bridge while the WebView is not attached to a window (before it is attached, after it is detached, or in a Robolectric test), the handler never runs and the page never gets an answer. Calls should always reach their handler and reply, whether or not the view is attached.

Today `JSBridge.call` arrives on a background thread and hops to the main thread with `webView.post`, and it sends the answer back through `webView.post` again before calling `evaluateJavascript`. As far as I know, `View.post` only runs its work right away once the view is attached. Otherwise it queues the work until attachment, so on an unattached WebView both the handler lookup and the reply just sit there. I'll keep a single `Handler(Looper.getMainLooper())` on the bridge and post both steps through it. That keeps the threading contract in the comment (handlers run on main) without tying it to the view's attach state. The unknown-feature path still logs and returns.

A test should build the WebView the way the leaderboard screen does and leave it unattached. It takes the bridge via the shadow's `getJavascriptInterface(JSBridge.NAME)`, calls features such as `tapEnv` or `showNativeClose`, and idles the main looper. It then checks that the handler's side effect happened and that the evaluated script carries the quoted feature name and the answer. Replies that arrive after the view is torn down probably still need a look.